After a user picks and crops a new profile photo, the round avatar on the profile screen can stay hidden. It is hidden when there was no photo before. The upload goes through, but the user sees no sign of the new picture. The avatar should appear as soon as a photo is chosen.

In ProfileActivity, the crop-result handler turns the bitmap into raw Base64, sets it on binding.roundedMainPhoto and calls viewModel.updateProfilePhoto. It never touches the view's visibility. When a profile has no photo yet, roundedMainPhoto starts out GONE, probably because the layout or binding hides it while no avatar exists. So the image is set on a view nobody can see. The smallest fix is to make the view VISIBLE right where the bitmap is applied, in the success branch. I could instead wait for the server response and let the bound profile data reveal it. That would delay the feedback, though, and tie it to the network. The failure branch, which shows "Что-то пошло не так!", should leave visibility alone.

The existing photo-upload test in ProfileActivityTest should pin this down. Before any photo is chosen it should assert the avatar is GONE. After the crop result is delivered it should assert the avatar is VISIBLE. The existing checks on the dialog and the server-side avatar URL stay as they are.